The input methods and flags on the game thread are named after things they don't do, and that makes the controls hard to follow. tickDown moves the piece left, softDrop moves it right, hardDrop rotates clockwise, tickLeft rotates counterclockwise, lockPiece is the real hard drop, and requestHold/releaseHold/holdInput drive the soft drop. The repeat flags tickDownHeld and softDropHeld actually track left and right. Please rename all of these to match what they do, and update callers and tests. Gameplay must not change at all.

Today the key handler maps each action to a method whose name describes a different action. tickDown and softDrop are the left and right moves. Both return early when busy is set. Otherwise they try the move in the falling state, and in the locked state they call wakeAll after a successful move so the lock delay restarts. hardDrop and tickLeft do the same for clockwise and counterclockwise rotation. lockPiece is the real hard drop and ends with a wakeAll. holdInput is the soft-drop flag. The falling state's update reads it to pick a 25 ms step instead of the level delay, and passes it into stepDown. Even the doc comment on tickDown has to start with "Despite its name", which shows the names themselves are the problem.

The fix is a pure rename: every method and field gets a name that matches its behaviour, and no body changes. A comment on each call site or thin wrapper methods would also be possible. Comments don't fix what a reader sees at the call, though, and wrappers would leave two names per action. Each of these methods is called only from the screen's key handling, and lockPiece also from a test, so renaming in place is cheap.

The risky part is hardDrop. The name already exists and means "rotate clockwise", and I want it to mean the old lockPiece. Once lockPiece is removed, any stale call to it fails to compile. A stale call to hardDrop would still compile and silently turn a rotate key into a hard drop. So I rename the rotation bodies first, then move the lockPiece body under the name hardDrop. After that I check every call site of hardDrop in the project and make sure none still expects a rotation. The same care applies to softDrop: its new meaning belongs to the pair of methods that set and clear the soft-drop flag, so nothing named softDrop should remain to be misread.

The static held flags are reset in three places in this class: at game start, on pause and on resume. The pause and resume paths also clear the soft-drop flag. All of these resets need the new names, and none of them may be dropped. Otherwise a key held across a pause would keep auto-repeating or keep fast-dropping after resume. In the falling update I rename the local bl2 to softDropping. I also write the constant as 25L instead of a cast; the value is the same. The comment there changes from "holding input" to a held soft drop. That matters because "hold" in this class also means the swapHold piece feature, and the old name mixed up the two ideas.

Outside this class, the screen's press handler, its release handler and the repeat timer task all call these methods and touch the static flags, so they change with it. The comment next to the right-move case still talks about dropping and probably needs a look. The rules test calls lockPiece and has a comment mentioning tickDown, and both need updating.

For tests, the existing ones should pass unchanged in meaning once they use the new names. The key one is the test that swaps hold and then hard-drops. It must still find currentPiece null afterwards, which pins down that hardDrop now locks the piece and does not rotate it. The busy-flag test should still show that stateFalling.update leaves the row alone while a move holds busy. A small added check that rotateClockwise changes orientation but not row would guard against the old and new hardDrop meanings being swapped back.